The generated binding classes take a parameter type `BindingComponent` in their constructors. It does not match what the data binding framework passes in and what `ViewDataBinding.mapBindings` expects. These bindings need to build and be created by the standard data binding runtime, so their constructors have to accept the framework's component type.

PairDetailBinding has two constructors, and both take a `BindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. The three-argument one passes the component up to the `DialogRemoteConnectQrBinding` superclass. The framework type for this role is androidx's `DataBindingComponent`, which is what the mapping call and the base binding constructor probably expect. So the fix is to import `androidx.databinding.DataBindingComponent` and change both signatures. I could add some local adapter type or cast instead, but that would only hide the mismatch. Using the framework type directly is the plain fix.

The same mismatch is in every sibling binding: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, the multi-root EventContentBinding and ContentCardBinding, and others. They all get the same import and signature change. Nothing else moves. Slot counts, casts and dirty-flag setup stay exactly as they are. Any remaining uses of `BindingComponent`, such as the binding mapper or the superclasses, still need a look. The check that matters is that the project compiles and that inflating the pair-detail dialog through DataBindingUtil produces the binding with its views mapped.